Several kitchen blocks that face the player who places them (toaster, deep fryer, hob, cutting board, wine rack, wood-stoked oven and probably others) each carry their own copy of the same placement-facing logic. That duplication invites drift whenever the rule changes. Facing behaviour should live in one shared place so every such block places and orients the same way, with no change in behaviour for players.

Today ToasterBlock extends BaseEntityBlock directly. It adds HORIZONTAL_FACING and LIT in createBlockStateDefinition, and it overrides getStateForPlacement to set HORIZONTAL_FACING to the opposite of the placer's horizontal direction. DeepFryerBlock, HobBlock, CuttingBoardBlock, WineRackBlock and WoodStokedOvenBlock have the same placement override word for word. I want one common base, HorizontalFacingEntityBlock, that extends BaseEntityBlock, owns getStateForPlacement, and registers HORIZONTAL_FACING itself. Then blocks with no other properties, like the cutting board and wine rack, can drop their createBlockStateDefinition override entirely.

The toaster still adds HORIZONTAL_FACING alongside LIT in its own builder call. That only stays valid if the base does not register the property too, or if it does and the toaster does not call super. I need to check that interaction so the definition does not end up adding the property twice. After the switch, the BlockPlaceContext and BaseEntityBlock imports are unused and should go. The codec that BaseEntityBlock subclasses need also needs a look. A test should place each block from all four horizontal directions and assert that it faces the player, and that LIT still defaults as before.